When the hook reels back, the rope's stopping length and the swing motion are computed from whatever object the general target id points to, not necessarily the object actually on the hook. A stone-weight item can stop at the wrong length, and the swing can follow the wrong object. Both should always follow the object really caught.

When the power bonus is zero and the hook has travelled at least 100 past hookStart.x, the code calls findById with GameConfig.targetItemId. If that item's range equals stone1Weight or stone2Weight, the pull stops 2 short of the rope length. The same id also picks the SceneObject handed to swingController.updateSwing. The problem is that targetItemId probably carries a broader meaning than "the thing on the hook" and may be set or reused by other features, so these lookups can land on the wrong object. I'm giving GameConfig its own caughtId, with caughtWeight next to it, so the hook's state has its own field. I'm not adding more guards around targetItemId, because the two meanings would stay tangled.

In this file both lookups switch to caughtId. The existing null check on findById still covers an empty hook. The code that grabs an object needs to set caughtId, and probably reset it on release or at round start; that still needs a look. A test should catch a stone-weight item and check that it stops 2 short, then check that updateSwing receives the caught object.